ThumbMediaView no longer compiles against the reworked ImageGridBinding. Its init block builds the binding with Kotlin named arguments (rectangleImage1, image1, constraintLayout1, clickText1 and so on), and those parameter names no longer match the constructor. The media grid must keep working exactly as before: each of the four slots needs its thumbnail, play button, container, add button and play label on the same binding fields. If any view lands on the wrong field, setMedia shows thumbnails, play icons or add buttons in the wrong places. The fix belongs only in this call site.

Every constructor of ThumbMediaView ends by creating an ImageGridBinding, so the binding is ready before setMedia reads it. The root is v cast to LinearLayout, and there are twenty children, each found through requireChild by a resource id. The call uses named arguments. rectangleImage1–4 take the imv_thumb views, rectangleImage5–8 the btn_add views, image1–4 the btn_play views, constraintLayout1–4 the cl views, and clickText1–4 the tv_play views. The names made the order of the arguments in the source unimportant, which is why the add buttons come first even though they fill rectangleImage5–8.

The bindings in this change are Java classes built positionally. The constructor for ImageGridBinding has probably changed the same way. Kotlin does not allow named arguments on a Java constructor, and renamed parameters would also break the call. The lightest fix that keeps behaviour is to pass the arguments by position, in the order the constructor declares. I don't want to add a Kotlin wrapper or a factory just for this one call. I don't want to change the constructor back either, because other code probably relies on its new form.

Passing by position makes the order the whole contract, and a mistake here is silent. Every slot is a view, so putting a thumbnail into a play-button slot still compiles. The order I intend is the root, then the four imv_thumb, the four btn_play, the four cl, the four btn_add, and the four tv_play. Inside each group the order is the base id, then _1, _2 and _3. That order only keeps the old mapping if the constructor lists rectangleImage1–4, image1–4, constraintLayout1–4, rectangleImage5–8 and clickText1–4. I still need to check that against the constructor itself. The root cast and requireChild stay as they are, so a missing id or a root that is not a LinearLayout fails the same way as today.

A test should inflate ThumbMediaView and check each binding field against its expected view. For example, rectangleImage1 should be the view with item_thumb_media_view_imv_thumb, and rectangleImage5 should be item_thumb_media_view_btn_add. image4 should be btn_play_3, constraintLayout2 should be cl_1, and clickText3 should be tv_play_2. That covers the group boundaries and the index inside each group. It is also worth running setMedia with a few media items to confirm the visible slots still get the right thumbnails and buttons.